The student profile screen keeps its click, refresh and tab listeners folded inside the activity, while the attendance screen is moving to small standalone listener classes in the package. Those classes cannot reach the profile's tab loading, memo loading, photo removal or tab URL logic. That access is needed so the profile screen can follow the same structure without changing what the user sees.

Today `StudentProfileActivity` declares `loadStudentDetail`, `loadMemos`, `removePhoto` and `loadTabUrl` as private. That works only while every caller is an inner or anonymous class of the activity. Once a listener lives in its own class in the package, it cannot call them. The attendance screen is already taking this route: its `removePhoto` drops `private`, and a separate delete-picture listener calls it by index. So the simplest fix is to relax these four methods to package-private. I do not want to add public wrappers or forwarding methods. Package-private keeps them hidden outside the package and matches what `AttendanceActivity` does. In `WebBridge` I give the inner class an explicit `activity` field holding `StudentProfileActivity.this`, so bridge code can name its owner plainly.

The behaviour must stay exactly as it is. `removePhoto` still creates `photoItems` when it is null. Per its comment, the paired list is indexed by the same position and an index error there is swallowed. `loadTabUrl` still treats only tabs 0 and 1 as real pages. The call sites of the extracted listeners need a look to confirm they pass the same indices as before. A test should pin three things down. Removing a photo through a listener drops the item at that position. Refreshing a tab starts its list refresh and issues the request. Tabs other than 0 and 1 still load an empty url.